When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING and then broadcasts PLAYLIST_NOT_LOADED carrying that LOADING status. Receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING.

Right now, after fileTask.load runs, the fresh-playlist path executes only when the task is neither cancelled nor failed. A failed task hasFailed() leaves the status unchanged, so it stays LOADING. The result is null, and the not-loaded broadcast then sends status.name() as LOADING. The comment near that broadcast already admits this. Exceptions are handled differently: FileNotFoundException sets NOT_FOUND, and the other catches probably set ERROR_LOADING. Only the failure that reports without throwing slips through.

I will add an else-if on fileTask.hasFailed() that sets ERROR_LOADING. This matches how an exception-based load error is reported. A cancelled load still keeps LOADING, because cancellation is not an error. I will also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader report hasFailed() without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.